When no access token is available, the delegation-status request still goes out, with an Authorization header that reads "Bearer null". Without a token the call should not be sent. The caller should get a failure, not a confusing server-side rejection.

Right now the header map builds "Bearer " plus the result of getAccessToken().getOrNull(). When the token result is a failure, that becomes null, and Kotlin's string concatenation turns it into the literal text "null". The request then goes out with a bogus credential. The existing comment even documents this behaviour. The fix is to use getOrThrow() instead. The token error then propagates out of the withContext block before any request is made. I could check for null and build a custom error, but rethrowing keeps the original cause intact. The comment has to be rewritten to describe the new behaviour.

Per the new comment, retrieveDelegationStatus should return the thrown error as a Failure. I still need to confirm that it really wraps this call in runCatching or something similar. Otherwise the exception would escape to callers. A test should stub a failing getAccessToken and assert two things: the result is a Failure carrying that error, and no HTTP call is made.